Weekly reminders kept on the device do not ring at the time the user picked. A reminder set for, say, Mondays at 9:30 PM gets an alarm on the right weekday, but the trigger does not reliably land at 21:30. Every weekday the user selects should get an alarm at exactly the chosen hour and minute, sometime within the coming week, and repeat weekly from there. This matters because the reminders are meant for things like check-ups at a set time, and an alarm at the wrong time of day defeats their purpose.

In the service that schedules alarms, each weekday flag on a `NotificationModel` has its own block. The block moves `mCalendar` to that weekday, adds seven days with `Calendar.DAY_OF_MONTH` when the date would fall in the past, then reads `getTimeInMillis()` and builds an alarm with a request code. That code is a per-weekday base plus `getNotify_id()`, for example 1000002 plus the id on the second day. The value passed to the alarm is whatever `mCalendar` holds at that moment. Nothing in these blocks sets the hour and minute to the reminder's time before the millis are read. So the trigger inherits the time of day left on the calendar from earlier work, and that is probably why the alarm lands on the right day but the wrong time.

The reminder's time is already parsed into the `time` array that these blocks can reach, with the hour in `time[0]` and the minute in `time[1]`. I plan to set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from those two values in every weekday block. I will do it right after the seven-day adjustment and just before `getTimeInMillis()`, so the value handed to the alarm always carries the chosen time. I still need to check how `time` is built from a string like "09:30 PM". `HOUR_OF_DAY` needs a 24-hour value, so `time[0]` has to be the 24-hour hour, not 9 with the AM/PM marker dropped. If the parsing does not convert it, that has to be fixed as well.

Pulling the seven near-identical blocks into one helper would be tidier. But the blocks differ in their request-code base and local variable names, and one of them has slightly different brace layout. Putting the same two calls in each block keeps the fix small and leaves the alarm ids unchanged. Those ids matter because cancelling a reminder depends on the same request codes.

There is an ordering edge case. The past-date check runs before the hour and minute are set, so it compares against the calendar's earlier time of day. If today is the selected weekday and the chosen time has already passed, the check may not push the date forward a week, and the alarm could end up in the past. Going the other way, the date could be pushed a full week even though today's time is still ahead. I should look at how that comparison is made and think about whether seconds and milliseconds left on the calendar also need clearing. Whatever I decide, the trigger should come out strictly after now and no more than a week ahead.

The test should store an active weekly reminder for Monday at "09:30 PM" for the signed-in user, start the service, and wait until exactly one alarm is scheduled. It should then check three things about that alarm. The trigger time converts to hour 21 and minute 30. The trigger falls after the current time and within one week of it. The repeat interval is one week.